The home tab test proves that the feed loads its day header and three events under the card pager, but never that a customer can actually reach and open one. The cards' header sits over the feed, so a row may be partly hidden. The test should scroll the feed as a finger would, tap an event row, and confirm that its transaction details open.

Today the home check in MainScreenRowsTest waits until the feed's adapter holds 4 items and the second child has height, then stops. Nothing shows that scrolling the feed collapses the cards' header, or that a tapped event reaches its click handler. To cover that, the test first swipes the feed up, then taps the row "Purchase e3" with tapRow, then awaits shown(main) being a TransactionDetailsFragment, which needs a new import. Tapping without scrolling would probably hit a row still half under the pager, or ask only the adapter. A real swipe goes through the same touch path a device uses.

The helpers only have swipeLeft, which builds its gesture inline from a horizontal start and end with a fixed y. Instead of copying that for a vertical swipe, I will pull the down, ten moves and up, each followed by a drawn frame, plus the settle frames, into a private swipe that interpolates both coordinates. Then swipeLeft and a new swipeUp become one-liners. swipeUp drags from the list's centre to y 50, near the window top. swipeLeft must keep its current path: ±0.2 of the width through the middle.